The game screen code is full of bare integers: text and image anchors such as 17, 20, 24, 36 and 3, a font created from three raw numbers, and number keys handled as 50, 52, 54 and 56. Comments have been added in places just to explain what these numbers mean, and the level overlay has the same problem. It is hard to read, easy to get wrong, and slow to review. I want the rendering, font and key-handling code to say what it means in MIDP terms. Nothing on screen or in the controls should change.

Today GameScreen passes raw integers wherever MIDP expects a symbolic value. Font.getFont(32, 0, 8) is monospace, plain, small. The drawString and drawImage calls use 20 for top-left, 36 for bottom-left (the top ad image), 17 for top-centred text, 24 for the top-right score string, and 3 for the centred overlays: game over, ready, level finish, next level and pause. The key switches in keyPressed and keyReleased match 50, 52, 54 and 56. The pointer handlers call keyPressed and keyReleased with those same numbers, so touch regions map to the digit keys. The code works. The problem is that a reader has to decode every literal, and some comments exist only to do that decoding. One example is the note that anchor 24 is TOP|RIGHT, and another lists which digit each number stands for.

The fix is to use the constants MIDP already defines on Graphics, Font and Canvas. The anchor bits combine by OR: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. Every replacement is the same compile-time value, so the bytecode behaviour is identical. I am only renaming, not changing logic. I could have added private constants in the class, but that would create a second vocabulary next to the platform's own.

The key constants are static final ints inherited from Canvas. They are legal case labels and can be written unqualified inside GameScreen. I need to watch the keyReleased switch, where the default branch sits between the KEY_NUM4 and KEY_NUM6 cases. I leave that order alone, because reordering it is not part of this job and the fall-through structure must stay exactly as it is. The negative codes -2, -5 and -7 stay as literals. They are device-specific soft and arrow key codes with no portable Canvas constant. Routing them through getGameAction would change which keys do what on some handsets, which is a behaviour change I don't want here.

Two comments change as a result. The note that anchor 24 is TOP|RIGHT loses its first half, and I keep only the point that the score ends one eighth of the width from the right edge. The key comment drops the list of raw digit codes and keeps the mapping of 2, 4, 6 and 8 to up, left, right and down. The doc comment on the font field, which says the values are raw MIDP constants, has nothing left to explain and goes away.

Level.draw uses the same 17 anchor for its "Level" and "Press Fire to go on" strings, so I convert it too for consistency. Other classes that draw with raw anchors or fonts probably deserve the same treatment. They still need a look, but I won't touch code I haven't checked in this pass.

For verification, a test should pin down that behaviour is unchanged. Pressing and releasing KEY_NUM2 should set and clear movingUp and set frameIndex to 2. KEY_NUM8 should set frameIndex to 4 and movingDown. KEY_NUM4 and KEY_NUM6 should toggle movingLeft and movingRight. A pointer press in the top quarter should still act as the up key. A simple assertion that each named constant equals the literal it replaces would also guard the whole change cheaply. Visual layout, such as the score's right alignment and the centred overlays, should look the same as before.